When a director opens an existing all-day memo ("Depot inspection") from the memo calendar and edits it (for example, renames it) then saves, the memo's reminder setting should survive the edit. Today there is no check for this. The reminder must stay at 60 minutes after saving so users still get alerted.

The flow I care about runs through the edit path. From the main screen the director taps the memo entry, then picks the depot day in MemoCalendarActivity and opens the memo in MemoSeeActivity. Tapping tv_xiugai leads to MemoAddActivity, where the title is changed and the memo is saved with tv_ok. For an all-day memo the edit form probably handles its time and reminder fields differently from a timed memo. If saving writes the reminder from form state that was never filled in for the all-day case, RemindMinute can get reset. That needs a look in the save path, but this change only adds the regression test, and no other code file changes with it.

The test goes through the real UI rather than calling a storage helper directly, because the suspected loss happens when the form reloads and saves. It renames the memo so the saved record is easy to tell apart, and waits for the activity to finish. Then it looks up "Depot inspection moved" through memo() and asserts that RemindMinute is exactly 60.